LambdaShape, the shape whose outline comes from a supplied factory, takes that factory as the project's own three-argument action type. Kotlin lambdas passed in from the text-field components and other callers are standard Kotlin function types, so they do not fit. LambdaShape should accept the standard Kotlin three-argument function type, like the rest of the code.

Right now LambdaShape keeps its factory in a public field typed as app.function.ThreeArgAction, and the constructor takes the same type. Each call to a(size, layoutDirection, density) runs the factory and wraps the resulting path in N_2. The text-field classes that change with this one are dropping the separate OneArgAction/ThreeArgAction interfaces for kotlin.jvm.functions.Function1 and Function3. That leaves LambdaShape as a place where a standard Kotlin lambda no longer fits unless something adapts it. The cleanest fix is to type the field and constructor as Function3 directly. An adapter wrapper would only keep the old type alive.

The body of a probably still needs a look, to be sure the factory call matches Function3.invoke and gets the size, layout direction and density in the order the factory expects. Function3 is used raw, so argument types are not checked at compile time, and a factory with the wrong parameter order would only fail when it runs. Every caller that builds a LambdaShape from a ThreeArgAction has to move to Function3 as well. A test should build LambdaShape from a Kotlin lambda and check that a returns an N_2 wrapping the path that lambda builds for the given size, direction and density.